Screens cannot observe account state from the shared storage class today. It exposes live data for the session and connection status, but nothing for whether the user is signed in, whether the account is on a paid plan, or whether a sync is running. Each screen has to poll the stored values, so the UI goes stale after sign-in, sign-out, a plan change or a sync. I want the storage to offer observable signed-in, paid-plan and sync-in-progress states that update by themselves when the underlying stored values change. I also want a way to turn auto-sync on or off.

Right now TermiusStorage keeps two MutableLiveData fields, sessionStorage and connectionStatus. The rest is plain getters over two stores. The account's API key sits in the key-value storage, read through getApiKey. The plan is a flag in the main settings, read through isProMode. Auto-sync is toggled through setSyncEnabled. None of these are observable. Because the login state and the plan state live in different SharedPreferences files, a screen that cares about either can only re-read them, and it has no signal for when to re-read.

I'll add boolean states for logged-in and paid account, and derive each from the existing readers rather than storing a second copy. isLoggedIn is true when getApiKey is non-null, and isPaidAccount just reuses the existing plan reading. To keep them current, I'll register one OnSharedPreferenceChangeListener on both the key-value repository and the main preferences in the constructor. On any change it recomputes both values. Filtering by key is an option, but recomputing is cheap, and it avoids tying the listener to key names spread across two files. SharedPreferences holds its listeners only weakly, so a lambda passed inline could be collected and go silent. That's why the listener must be a final field of the storage object, with a comment saying so. The listener uses postValue, so it doesn't matter which thread makes the edit.

The logged-in and paid fields start with no value. The getters fill that value lazily with setValue on first access, so the first observer sees the current state even if no preference has changed yet. Sync-in-progress is different: nothing derives it from preferences, so it starts at false and is exposed as mutable, so the sync code can set it. The auto-sync setter simply forwards to setSyncEnabled. Callers of the new sync flag still need a look, so that something actually flips it around a sync.

Tests should run under Robolectric, where each application gets a fresh storage instance. They should check that the logged-in state changes when the API key is written or cleared, and that the paid state follows the plan flag in the settings. They should also check that updates still arrive after a forced garbage collection, that sync-in-progress reads false initially, and that the auto-sync setter changes the stored sync setting.